The department details widget cannot be used from outside its module, because it is marked internal, and it no longer matches the view model and sheet contract it works with. Tapping the route button should log the action and open the user's navigator app. Leaving the screen should return the sheet to half-expanded, and the widget should compile against the current APIs.

Today the widget is declared internal, so other modules, and probably the new Robolectric-style tests being added alongside, cannot reference it. The route button calls selectRoute and then buildDepartmentRoute on the view model. The wanted behaviour is to track the tap and hand off to an external navigator, so the handler should call trackNavigation and then openNavigator instead. I still need to check that the view model really offers those two methods and no longer depends on the old pair. getDistanceText returns department.distance when the permission is granted, and that distance is nullable now, so the return type has to become String? rather than forcing a non-null value. The caller then has to cope with null, and that still needs a look.

In onDestroyView, observableSheetBehaviorState seems to have moved from an Rx subject with onNext to a state holder whose value is set directly. Setting value = HALF_EXPANDED keeps the same effect: routes are hidden and the sheet goes back to half-expanded. A test should check that tapping the route button triggers the tracking call and the navigator hand-off, and that destroying the view leaves the sheet state HALF_EXPANDED.